The revive tests only cover reviving in town. The revive dialog's other option, the right key, should bring a killed hero back exactly where he fell, but nothing checks that today. I want the existing revive scenario extended: the hero dies a second time, chooses the right key, and stays on his tile.

Today the revive test makes the data file's ogre kill the hero and waits for the revive dialog, which is screen 7 with `actionCode` 6. It then revives him through the town path and asserts map 1 and tile (5, 5). The second choice in that dialog, the right key, goes untested. As I understand it, that key sends 1035 and expects the answer 1040, and that answer has to be accepted while the hero is still in dead state 5. If the reply were dropped in that state, or ended in the town placement, the bug would go unnoticed. Other handlers are also being reworked around a shared `finished` flag, so this path deserves a guard too.

I extend the same test rather than writing a new one, because the hero is already alive in town and fights well. I target 7002 again, attack, and wait for the dialog with code 6. I record his tile before pressing SOFT_RIGHT, because that is the tile he must keep. I treat `expAmount` reaching 220 as the sign that the reply was applied, then assert that the tile has not changed. This pins down both that the answer is handled while dead and that he is not moved back to town.